In MyProfileActivity, the local variable for the R.id.bu_organi_assig layout is named as if it were a back button. The row actually opens the organization assignment screen. The name should say what the view is, so readers are not misled.

In onCreate, the view found by R.id.bu_organi_assig is stored in a RelativeLayout named myInfoBackBtn. Its click listener starts OrganizationAssignmentActivity, so it is not a back button. The name likely came from a copied block and now sends readers toward back-navigation logic. I'll rename it organiAssigLayout. That follows the resource id and matches what it holds, a RelativeLayout. I'm leaving the click handling alone.

The variable is local to onCreate, so the rename touches only its declaration and the setOnClickListener call. Behavior stays the same, and no other file needs to change. Before building, I still need to check that nothing later in the method uses the old name. A test would only need to confirm that tapping the organization assignment row still opens OrganizationAssignmentActivity. Nothing else is in play here.